The user component's builder no longer lines up with the injector class that implements it. The interface declares updateView for the screen's view, while the injector overrides a method called module, so the two do not match. Other screens call their view setter view. I want the user component's builder and injector to agree again, named consistently with the rest of the screens, so the login, profile-edit and mine screens build and inject again.

Right now UserComponent lists UserModule as its module. Its builder takes the app-level component through appComponent and binds the UpdateView through a @BindsInstance method named updateView. DaggerUserInjector overrides appComponent and module(UpdateView). No interface method is named module, so the injector no longer fits the builder. Most sibling components, such as QrcodeComponent, CommChooseComponent and the feedback and device-list ones, bind their view with a method called view. So I'll rename updateView to view and make the injector's override match. I'll also rename the dependency setter to activityComponent, the same name QrcodeDeviceInfoComponent's builder uses, and update the injector's override to match.

Because the view binding has no Nullable, build() still fails if view is never called. Every place that builds this component, probably LoginActivity, MineFragment and the edit activities, has to switch to the new setter names; I still need to check those call sites. I'm also swapping UserModule for EmptyModuleB. I need to confirm that nothing UserModule provided is still needed. The injector now passes userModelProvider to UserPresenter_Factory through a raw Provider cast, which suggests the model binding's type is changing, so I'll check that. A test should build the component with both setters and inject the login activity and the mine fragment. It should confirm both get the same ActivityScope presenter, and that a second component gets its own.